Our programmatically built views pass raw integers like -1 and -2 as layout widths and heights, and in a few places -1 as a RelativeLayout rule value. Anyone reading the order list adapter, or the exchange, apprentice and VIP rank screens, has to remember what those numbers mean. This makes layout code harder to review and easy to get wrong. Please replace these literals with the named Android constants so the intent is obvious at a glance. On-screen layout and behaviour must not change at all. This is a readability cleanup only.

In OrderListAdapter the method that builds an order row creates every view in code and gives sizes as bare integers. itemContainer gets a RelativeLayout.LayoutParams of (-1, -1). icon_container has a fixed dpToPx(context, 60) width and -1 height. textLayout is (-1, -1). topLayout and bottomLayout are (-1, -2). titleView, statusTag, statusView and the cancel button's bcolp are (-2, -2). detailLP and numLP are (-1, -2). Some of these then get margins or padding. The code works, but the reader has to translate -1 and -2 in their head.

On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can rewrite each literal as the matching named constant and the compiled values stay the same. That is why I'm taking this route and not, say, moving the rows into XML layouts. XML would be a much larger change. It would also put the id-based lookups that getView depends on at risk, such as detailView's 1004, numView's 1005, statusView's 1007 and buttonCancelOrder's 1008. I'll use the constants from ViewGroup.LayoutParams and not from the subclass. That way the same spelling works whether the params object is a RelativeLayout or LinearLayout one, and it matches the other screens in this sweep. OrderListAdapter probably already imports ViewGroup, since it is a BaseAdapter whose getView takes a ViewGroup parent. I'll still check that the import is there.

The main edge case is telling size literals apart from other integers that happen to be nearby. Pixel values from ScreenUtils.dpToPx, padding arguments, and text sizes like 14 sp have nothing to do with layout params and stay as they are. The view ids stay too. In the other screens, colours such as setBackgroundColor(-1) and setGravity(17) are also not layout params, and I'll leave them alone. The one related case is RelativeLayout.addRule(rule, -1) in ActDoExchange. There -1 is the "true" value for a verb rule, so it should become RelativeLayout.TRUE and not MATCH_PARENT, even though the number is the same. Mixing those up would still compile to the same value, but it would mislead the next reader.

The same cleanup is needed in the other hand-built screens. ActDoExchange has its root, divider, input rows and logo icon. ActApprentice has its two ListViews, root, tabs and divider line. ActVipRank has its header row and column params. In ActApprentice there is a comment about the two weighted tabs that says "a width of -1". Once the code says MATCH_PARENT, that comment should say so too, or it will read as out of date. I'll also search the rest of the project for any LayoutParams or addRule calls that still take -1 or -2.

One comment in the adapter should stay as it is. It says the title view has no id, so getView never binds it. I'm not touching ids, so it is still accurate.

There is no runtime behaviour to test here, because the constants equal the literals they replace. The useful check is that the project builds. Beyond that, a quick look at an order row is enough, or a layout check that confirms a row's container, text column and number view still measure to the same sizes as before. A lint-style check that flags new negative literals passed to LayoutParams constructors would help stop the pattern from coming back.